Every Gemfire sub-entity mapper's getEntity repeats the same two-step boilerplate. It casts the incoming GFIBaseMessage into a throwaway local and then pulls out the GemfireMessage. The GFIGPPrefSubGemfireMap mapper should obtain the GemfireMessage in one clear expression, consistent with the other mappers, without changing mapping behaviour.

Today getEntity in GFIGPPrefSubGemfireMap casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. That local is used exactly once, to call getMessage() and obtain the GemfireMessage. The field reads that follow, such as PrefTyp, only touch gemfireMessage. I fold the cast and the getMessage() call into a single expression and drop the intermediate variable. The same cleanup goes across the sibling mappers, such as the LoanEV, DOrdAlt, FXDeal and RollClndr maps, so they all read alike.

Behaviour must not move. A non-Gemfire message still fails at the cast with a ClassCastException. Absent keys still give null string fields, overwriting the "" defaults. A test should pass a GFIGemfireMessage with and without PrefTyp and check the resulting fields. It should also check that a different GFIBaseMessage still throws ClassCastException.